In the irregular side area converter, the app crashes on some input. If a user types something that is not a number into a length field, or into the feet or inches box of the feet-and-inches helper dialog, the app closes instead of responding. Examples are a lone ".", a lone "-", or leftover text. The same crash happens if the user confirms the helper dialog with a box left empty. I want bad input to show an "Invalid Input" message, or simply be ignored where that fits better, and the app should keep running. Triangle, rectangle and agricultural land screens need the same treatment.

Each of the five side lengths has a feet-and-inches helper dialog. Its convert button first runs a check that raises a dialog when the input is not acceptable, which is probably a blank-field check. Otherwise the else branch calls Double.parseDouble on the feet and inches text, adds inches divided by 12, and writes " Feet : %.4f" into the preview. The dialog's positive button parses the same two boxes and writes "%.4f" into one of the main length fields, from edittext_length_a_irregular_area through edittext_length_e_irregular_area. That button does no check first. The main calculation parses length_1 to length_5 directly in its else branch.

The cause is simple. Passing a non-empty check does not make a string a number. Text such as ".", "-" or "abc" gets past that check and makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes the activity down. The positive button is worse, because an empty box reaches parseDouble with no check at all.

I could write a stricter validator or a regex before each parse. The preview branches already rely on parseDouble as the real test of a number, though, so the least invasive fix is to catch NumberFormatException around the existing parse-and-compute blocks. Inside the five preview branches, the catch shows "Invalid Input" through the shared Calculator_Activity.showAlert, passing Irregular_Side_Area_Converter.this as the context. The positive buttons are different: the dialog is already closing, so a second alert would be noise. There I catch and do nothing, and the target length field keeps whatever it held before. Keeping the format calls and setText inside the try means no half-written value reaches the field.

The main calculation needs a little more care. The five values are used further on, including in the strictly-positive check, so I declare a, b, c, d2 and e before the try and assign them inside it. On failure I set ll to View.GONE, so an earlier result is not left showing next to a new error, then show "Invalid Input" and return early. I name the caught exception notANumber because e is already one of the lengths. The positive-length check after that point stays as it is. The main parse does not trim, but parseDouble itself tolerates surrounding whitespace, so that probably does not matter.

Some edge cases still need a look. parseDouble accepts strings like "NaN" or "Infinity". They do not throw, so they pass through this handling, and what happens next depends on the later checks. A value that parses but is negative in the inches box still computes a result, and this fix does not try to change that. The other calculator screens repeat the same pattern and need matching edits. Triangle, rectangle and the agricultural land screen's calculate calls are the known ones, and other screens probably do too.

A test should enter "." in the feet box of the side A helper and press convert. It should expect the alert, no crash, and the preview left unchanged. Confirming that dialog with an empty inches box should leave the length A field as it was. Putting "abc" into length_3 and running the main calculation should show the alert and hide ll. A valid 5 ft 6 in should still give 5.5000.